The gallery activity has needless clutter in its Drive-sync and PHP-publish code. The two background tasks that list the children of the fixed Drive folder copy the result into a separate list just to count it. They also refer to the Drive children-list type by its full package name. The publish step keeps a redundant intermediate string before checking the script's reply. I want this tidied so the code is easier to read, with exactly the same behaviour: same counts, same log output, and the same "OK" acceptance rule for the PHP response.

Both Drive tasks in Galeria call UtilidadesDrive.servicio.children().list(ActividadPrincipal.idCarpeta) and read a single page with setMaxResults(1000). Each then builds a new ArrayList of ChildReference, copies ficheros.getItems() into it, logs its size and stores that size in numtotal. The copy is never used again. The loops already iterate ficheros.getItems() directly. So the size of getItems() is all that matters, and I can take numtotal from it and log numtotal. The log message stays the same. One thing moves: the count is now computed before the log line rather than after, which is harmless.

Once the copy is gone, ArrayList and java.util.List are no longer needed, so I drop both imports. Arrays stays. The type com.google.api.services.drive.Drive.Children.List was written out in full, probably to avoid clashing with java.util.List. With that import gone there is no ambiguity, and I can write it as Drive.Children.List. That depends on Drive being importable here, which I still need to check in the file's imports before relying on it. Otherwise I add the import. I am deliberately not touching the first-page-only read or the count-based comparison. Those are existing behaviours and outside this cleanup.

In the PHP publish path, retorno is copied into input, spaces are stripped, and then trim() is compared with "OK". Chaining retorno.replace(" ", "").trim().equals("OK") gives the identical result. Every space is removed, trim drops the trailing newline that convertStreamToString adds, and the comparison stays case-sensitive. The existing comment describing this still holds. Only after that match does OpBD.MarcarImagenesPHP() run and valor become 1, and that ordering is unchanged.

A test should pin down that numtotal equals the number of items on the returned page, including an empty page. For the PHP reply, it should check that " O K \n" and "OK" are accepted while "ok" is rejected, and that MarcarImagenesPHP is called only on a match. The sibling activities are getting the same kind of redundancy cleanup, but nothing here depends on them.